The DetailsTest and ScreensTest tests each repeat the same five-line check that tapping the call dialog's positive button opens the dialler on the right number. The duplication should go, so the check reads as one intent and stays consistent if the dialling behaviour changes.

In DetailsTest, after tapping the contact field, the test takes the latest AlertDialog, checks its message, then clicks BUTTON_POSITIVE, idles, pulls the next started intent, and asserts ACTION_DIAL plus a "tel:" data string. ScreensTest has the same sequence for the ambulance number "108". That duplication is the need. The natural home is AppTestBase, which already holds the idle() and started() helpers both tests use, so I'll add a static helper there that takes the dialog and the bare number and builds the "tel:" prefix itself.

The message assertion stays at the call sites, because ScreensTest also checks the dialog title and the two tests differ there. AppTestBase needs an import of android.app.AlertDialog. The helper has to keep both assertions, the action and the exact data string, so it pins down the same behaviour as before and the tests still cover dialling. DetailsTest can probably drop its Intent import if nothing else uses it, but that still needs a look.